The splash screen does not build against the standard Android and Play Billing libraries. It keeps its settings through a separate preference wrapper, starts billing through a call whose name is unclear, and uses the wrong hook to start the app-open ad. The splash should use plain Android preferences and the documented billing connection call, and it should load the app-open ad when the countdown begins. The goal is for the screen to compile and behave as the libraries document.

Right now `SplashScreenActivity` keeps a `PreferenceBridge` field, which `restoreSelectedPosition` fills through `PreferenceBridgeFactory.create(this)`. It starts billing with `billingClient.g(...)`, and that name is unclear. `startCountdown` calls `onMobileAdsInitialized(this)` on the app-open ad manager. `BillingSetupListener` is being moved onto `BillingClientStateListener`, with `onBillingSetupFinished` and `queryPurchasesAsync`. So the matching entry point on the `BillingClient` is `startConnection`, and I use that instead of keeping the unclear method. The bridge seems to be only a thin layer over key-value storage. I hold a `SharedPreferences` from `PreferenceManager.getDefaultSharedPreferences(this)` directly and keep the field name, so the other uses in the class stay untouched. I also rename the ad call to `loadAd(this)`, which fits what the countdown start is meant to do.

There are a few things I still need to check. The app-open ad manager must really expose `loadAd` taking this activity. I need to find which file the bridge wrote to. The default preferences file is not "premium_prefs" (used by `PremiumPreferences`) and not "dualtime_watch" (used by the zone adapter). If the restored position lives under one of those names, reading the default file would silently return defaults, so I need to look at which keys this screen reads. The `android.preference` `PreferenceManager` is deprecated, and the androidx version would need a new dependency, so for now I stay with the framework class. A test should pin down three things. Starting the splash begins the billing connection with a `BillingSetupListener`. The countdown start asks the ad manager to load once. The restored position comes from the same store the rest of the app writes.